Saving an inspection item whose register ID does not resolve to an existing register record currently fails with a null pointer error. The save should instead complete normally and simply skip the register status sync when no register exists, so orphaned or early-created items can still be stored.

After updating the item, the controller casts the result of bisInspDrdmpRgstrService.get(bisInspDrdmpItem.getRgstrId()) to BisInspDrdmpRgstr and immediately calls rgstr.getState() inside the condition. If the item has no register ID, or the ID points to a record that is gone, get probably returns null and the dereference throws, aborting the request after the item itself was already saved. The cause is simply the missing presence check on the looked-up register.

I'll add rgstr != null as the first clause of the existing condition, so short-circuit evaluation skips the register update entirely when there is nothing to update. I prefer this over throwing or creating a register, since the item save is independent and the state sync is a side effect. Whether get tolerates a null ID still needs a look. A test should save an item with a nonexistent register ID and expect success with no register write, plus confirm an existing non-"2" register still gets state "1".